The FAQ model's question and answer accessors have names that are unclear to anyone reading the adapters, `getQ0()` and `getA0()`. The model is probably moving to descriptive accessors, `getQuestion()` and `getAnswer()`. The FAQ list adapters need to read the question and answer text through those names, or they will stop compiling once the model changes.

Nothing visible should change. The bold white highlighting in answers, the coloured range in questions, and the rule for hiding the answer row should all behave exactly as they do today.

Today `FaqAdapter` builds the answer `SpannableString` from `faq.getA0()`. For each `getSpanList` entry it finds the first occurrence with `getA0().indexOf(s)` and applies a white `ForegroundColorSpan` and a bold `StyleSpan` over that range. It builds the question string from `getQ0()` and colours the range from `getStart()` to `getEnd()` with `secondaryColor`. It shows `answerText` when `getRichAnswer()` is non-null or `getA0().length() > 0`, and otherwise sets it to GONE. `FaqNewAdapter` has the same answer and question logic, but its visibility test checks only the plain answer length.

The need is only the names. The model's text accessors are probably being renamed, so every read in these adapters has to follow. I could keep `getA0`/`getQ0` as delegating aliases on the model so callers don't have to move at once. I would rather do a clean rename and let the compiler point out every caller, so the old names don't linger. That means each call site swaps to `getAnswer()` or `getQuestion()` one for one, with no change to the arguments, span flags or conditions.

The edge cases stay exactly as they are. If a span entry is missing from the answer, `indexOf` returns -1 and `setSpan` fails, so the precondition that every entry occurs in the answer still holds. The answer must still be non-null even when a rich answer exists, because `length()` is called on it. The start/end bounds must still lie within the question text. The explanatory comments in both adapters still mention `getA0()`/`getQ0()`, so they need a look afterwards. Any other users of the FAQ model beyond these two adapters also still need a look.

A test should bind an FAQ whose answer contains a span entry and check that the bold and white spans cover that entry's first occurrence. It should check that the question colour span covers the start-to-end range. It should also check visibility in three cases: with only a rich answer, with only plain text, and with neither. In `FaqNewAdapter`, visibility should depend solely on the plain answer.